Editing a profile while online wipes that profile's linked records on the server. After the edit, the server copy has an empty linkedRecords list even when the device had records for it. The add, update and delete flows also crash the app on some network failures instead of showing a message. If the token check before a profile action fails, nothing visible happens and the user is left guessing. Editing a profile should keep its linked records on the server intact. Every failure in these flows should show the user a readable error instead of crashing or failing silently.

When the update request is built, the JSON body gets "linkedRecords" from _request.linkedRecords. A few keys later, the same key is put again as an empty JSONArray, and the second put replaces the first. So every online edit sends an empty list, and the server overwrites whatever records were linked. Dropping the second put alone is not enough. _request.linkedRecords is a Kotlin list of RecordEntity, and org.json would probably not serialise it into a proper array of objects. The server needs a real JSON array whose elements carry each record's fields.

I will serialise the list with Gson and wrap the result in a JSONArray. Gson already knows how to turn RecordEntity into objects with the right field names, so I don't have to copy fields by hand into JSONObjects. A hand-written mapping would also break quietly whenever RecordEntity gains a field. The list can be null on a profile that never had records. In that case I fall back to an empty list, so the key is still sent as [] and never as null or missing. The empty-array put below it goes away entirely.

The crashes come from t.message!! in each onFailure callback: create, update, delete, and the auth refresh. A Throwable's message can be null, for example with some socket or timeout exceptions, and then the !! throws inside the Retrofit callback. I'll log t.toString() instead, which always includes the exception class and works even with no message. For the user-facing text I'll use t.message with a generic fallback: "Something went wrong, please try again". The dashboard model gets the same treatment for its auth and profile-list failures, so the wording stays consistent. In the auth callback, when the response doesn't pass the guard that dispatches to add, update or delete, nothing happens at the moment. I'll add an else branch that shows the same message, so the user isn't left waiting.

One edge case matters here. These linked records must be the ones the dashboard stored from the server, and that comes from profiles[i].linkedRecords on fetch. If that data were lost or malformed locally, the edit would still push whatever is on the device. The server copy ends up matching local state, not some merged version. That is the intended behaviour, but it depends on the dashboard sync keeping the list, which is worth checking there.

The test should cover the real failure. Start from a profile on the server and give the local row a linked RecordEntity, the way the dashboard would store it. Then edit a field like city online and save. Afterwards, read the server copy and assert both the new city and that linkedRecords[0] still has its mrn value. This proves the list is not wiped and is sent as objects, not as a string. The null-message paths are harder to reach from an instrumented test, so I'll rely on review for those.